The pull-to-refresh code in CollectedLabelAct, and in the other list screens, calls the refresh layout through opaque one- or two-letter methods (O, h0, H, g). Nobody can tell which call means refresh or load more. The calls should use readable listener and finish names.

Today CollectedLabelAct wires refreshLayout with O and h0 and ends the request with H() and g(). The comments help: the O handler increments currentPage and appends, and the h0 handler resets to page 1 and replaces the list. So O is the load-more listener and h0 is the refresh listener. By the same logic H() probably finishes the refresh and g() finishes the load-more. The layout exposes descriptive equivalents, so I map each cryptic call to setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. I could add a wrapper or extension with friendly names over the short ones, but that keeps the unreadable calls alive underneath, so calling the real names directly is cleaner.

The behaviour should stay identical. Both finish calls still run together after setStatusComplete, so the error path still ends loading. The same mapping has to be applied in every screen that uses the layout, including the one enabling load more with f0, which becomes setEnableLoadMore. A test should pin down that pull-down resets to page 1 and pull-up advances the page, and that both indicators stop after a response, including an error response.